The submit-order screen shows a wrong total for prices with tenths. Multiplying a price like 19.9 by the count gives a value such as 59.699997 instead of 59.7. The total should be the exact decimal product, since this is the amount the customer pays.

Today updatePrice sets total_price to order_cnt * order_price, a float multiplication, and shows it as "c" plus the result. A whole price like 12 works and shows "12.0". A price like 19.9 has no exact binary form, though, so the product picks up rounding error, and the string concatenation prints every stray digit.

I want to do the multiplication in BigDecimal. The starting value matters. new BigDecimal(float), or BigDecimal.valueOf after widening to double, would carry the float's full binary expansion (19.899999...). String.valueOf(order_price) gives the short decimal "19.9", so I build from that string and multiply by BigDecimal.valueOf(order_cnt). The result still goes back into the float field with floatValue, so the rest of the fragment and the display keep working as before. Because Float.toString prints the shortest form, the exact product then displays cleanly. The existing test should still see a total ending in "12.0". A new case should order at 19.9, tap "+", and check that the total shows the clean decimal with no trailing noise.